In the playlist manager service, loadPlaylist and createLoadIntent take a parameter called url, but the value is a playlist filename. It is passed to the loader's read call and stored under the FILENAME extra. The misleading name suggests a network address is expected, which confuses callers and readers. The parameter names should say what the value really is. Behaviour must not change.

Right now createLoadIntent(Context, String url) puts that string into the intent under the extra key ending in "extra.FILENAME". It also sets the max-age extra to 0L, which turns the freshness check off. loadPlaylist(String url, long maxAgeMillis) hands the same string straight to loader.read(this, url). Nothing in either method treats the value as a URL. It is a filename all the way through, and only the parameter name says otherwise. So the fix is to rename the parameter to filename in both methods and update the two uses of it. The sibling manager classes already use filename in the same role, so I'm matching them. I'm not adding a new type or a wrapper, because the value really is a plain filename string and nothing else needs to change.

This is a rename only. The intent action, the extra keys, the 0L max age, and the loader call order all stay exactly as they are. The rename is local to each method, and Java callers pass arguments by position, so no call sites need to be edited. I'd still grep the class for any leftover reference to url inside loadPlaylist. A test should check that createLoadIntent stores the given string under the FILENAME extra and sets MAX_AGE_MILLISECS to 0, the same as before.